When a profile is generated as Excel templates, the "include blank templates" checkbox has no effect. The job's first parameter is always replaced with the prefix/suffix flag. Excel generation should honour the user's choice, so blank templates appear only when they are requested.

Today GenerateServlet puts the blank-template value into params slot 0 and then always overwrites it with the hasPrefixAndSuffix result from createGeneration. BWP (BG) jobs read slot 0 as the prefix/suffix flag. An Excel (TG) job reads that same slot as the blank-template flag, so for TG the user's checkbox gets replaced by an unrelated value. The fix is to overwrite slot 0 only when jobType is BG. I could have given the flag its own slot instead, but the job's parameter layout probably has other readers, and guarding the overwrite keeps each job type's layout as it is. Handling it at the source is simpler than having the TG job try to tell the two meanings apart.

The other half is in GenerationServiceImpl. It runs the prefix/suffix scripts whenever slot 0 is "Y". For TG and VG jobs that "Y" would be the blank-template flag, so the check must also require jobType BG. The test should generate templates for a label where RT has no rows, once with blank templates checked and once without. It should assert that RT.xls appears only in the checked case. It should also check that normal content is still produced when rows exist.